The case-by-case comments in our click dispatcher and the sibling listener classes describe screens and behaviour that the code does not match. For example, case 6 names ElvetroFragment while it casts to CurbsideView, and the pull-to-refresh case claims to reload orders. Readers get misled, so these classes should carry no descriptive comments and should be read from the code alone.

In ClickDispatcher, each switch case casts `target` and calls one thing: onBackPressed, show on a Dialog, showColorDialog on CurbsideView, openImagePicker, onDismiss on a DialogFragment, or the UpsellFragment branch on skipEnabled. The comments above them name screens and intents that sometimes disagree with the casts. Case 6 says ElvetroFragment but casts to CurbsideView. The class doc also calls this a set of click listeners "chosen by the case id", which is true, but the wording around it is confusing. The same drift appears in the sibling classes. In SavedCardActionListener, case 14 says the list reloads, but it only calls ordersPresenter.dismissDialog(). I don't want to rewrite each comment to match, because that repeats what the cast and call already say and would drift again. So I strip the class docs and per-case comments everywhere this pattern appears.

The switch bodies stay exactly as they are: the same case numbers, the same casts and the same early returns. Nothing needs a behavioural test. The build compiling and the existing click and callback tests still passing is what should hold. The remaining sibling classes with the same comment style probably need the same treatment, and that still needs a look.